Several adapter and function classes, among them HmCommonSettingAdapter and BundleTitleFunction, carry a constructor that takes an int argument and does nothing with it. Callers pass 0 for no reason. This confuses readers. The unused constructor overloads should go, so that callers construct these objects plainly.

HmCommonSettingAdapter has a constructor taking `int mode` that has an empty body and ignores the value. Both BundleTitleFunction variants have a similar overload taking an unused int next to their no-arg constructor. Call sites such as createAdapter in UnitedSettingFragment, and the title mapping that feeds the subtitle, pass 0 through these overloads. The 0 suggests a mode or flag that does not exist. I can't see a reason for the parameter, and keeping it invites someone to think it matters.

I am deleting the int overloads rather than documenting or deprecating them. They do nothing, and the no-arg constructors already exist. In this file, createAdapter switches to new HmCommonSettingAdapter<>() and the title mapping to new BundleTitleFunction(). The same swap applies to CommonGroupTitleFunction, SiteExportTitleFunction, NormalBusinessItemPredicate and NormalBusinessItemConsumer, and the remaining callers need a project-wide search. Behaviour should be unchanged. Missing arguments or a missing "setting_title" still produce an empty subtitle. The build compiling is the main check, with a test confirming that the subtitle still falls back to "".